The plugin and object code is full of casts that do nothing: components cast to JButton just to get or set a background colour, `this` cast to Component, ints cast to double or int, bytes cast to int before shifting, and Floats cast back to float. They clutter the code and set off redundant-cast warnings. I want them gone with behaviour unchanged, so real warnings stand out.

In JMCADObject, the loops over the `panel_in` and `panel_out` component arrays cast each element to JButton before calling `getBackground` or `setBackground`. Both methods are defined on Component, so the cast adds nothing except a possible ClassCastException if a non-button ever sits in those panels. Those panels probably only ever hold buttons, but I still need to check that. In `getDocument`, `(Component)this` is an upcast on a JPanel subclass and can simply be `this`. The comparison with `Color.red` stays a reference comparison. I leave that as it is, because this cleanup is only about casts.

The same kind of noise appears in the object subclasses, and each fix keeps the arithmetic the same. Dividing the double `count` by the int `w_c` already widens the int. In the loop bounds in `_graph1_gpu`, `a<w_c` with a double `a` promotes as well. Shifting a byte in `_soundin` promotes it to int before the shift, and it still sign-extends as intended for the high byte. `Integer.parseInt` already returns int. Casting to `(Float)` followed by assignment or division unboxes to float on its own. I keep the `(Float)` casts because `elementAt` on these untyped Vectors returns Object. A useful check is that sample decoding, graph scaling and text widths come out identical before and after.